The same SMS log-in steps are copied into three test places: the job test's logIn, the login activity test and AppHarness.logIn. They have started to drift, since only one of them fills the invite code or can type a wrong SMS code. Tests should drive the log-in screen one shared way, so a change to that screen is fixed once.

Right now logIn in UserLoginJobTest types the phone, taps txt_send_code, and waits up to 5000 ms for the "验证码已发送" toast. It then types backend.smsCode(phone) into txt_sms_code and taps btn_login. AppHarness.logIn repeats those exact steps. UserSmsLoginActivityTest has a longer copy that can also enter a wrong code and fill txt_code with an invite code. I'm lifting that fullest version into AppHarness as a public helper that takes the activity, the phone, a rightSmsCode flag and the invite code. Using the fullest version means every caller can share it. The helper does not open the screen itself, because the job test gets its login activity from a prompt. For the wrong code it uses "000000", or "000001" when the real code is "000000", so the wrong code can never match by chance.

The job test then calls it with a right code and an empty invite code, and keeps its own wait on isFinishing. The EditText import becomes unused and goes. Passing "" means txt_code is now set where it was untouched before. That should be the same as leaving the field empty, but the login screen's handling of an empty invite code probably needs a look. The existing job and activity tests stay the check here. They should still log in, and still show both refusal toasts.